The basin proxy type in hms.model.basin is called Basin2. The name does not say what the type is, so code that holds a basin proxy is hard to read. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Right now FrequencyUpdateTask imports hms.model.basin.Basin2. It stores the result of DataStore.getProject().getBasinProxy(analysisPoint.getBasinModelName()) in a Basin2 local named basinProxy. The variable name and the getter already say "proxy", and only the type name is cryptic. The fix is a plain rename of the type to BasinProxy, covering the class, its import and every declaration. A wrapper or subclass would leave two names for one thing, so a rename is the cleaner choice.

The rename reaches beyond this file. FrequencyClearTask, FrequencyAnalysis (including its field and the ensureBasinProxy and loadBasinProxy return types), GriddedForecastImporter and several report classes all use the type. The signature of getBasinProxy in the project class probably needs to change as well, and the BasinFileNames helpers probably take the type as a parameter, so those need a look. The null checks, the acquire and release pairing, and the skip logic stay the same. No new test is needed: the build plus the existing frequency and report tests should still compile and pass, and that confirms nothing still refers to Basin2.